The recycler adapters refer to the view-holder base type as `RecyclerView.c0`, a name that is unclear and that the RecyclerView API we build against probably does not provide. Every adapter should use the standard `RecyclerView.ViewHolder` type so the project compiles and the code reads clearly.

Right now `MessageRecyclerViewAdapter` declares `onBindViewHolder(final RecyclerView.c0 h, final int position)` and its inner `ViewHolder` extends `RecyclerView.c0`. The same pattern appears in the product, history, search-result, course, course-title, mark, guarantee, login-record, message-detail and shop adapters. I can't find a `c0` member in the RecyclerView API, so these classes most likely fail to compile, and readers can't tell what type is meant. The fix is to use `RecyclerView.ViewHolder` everywhere. I'm not adding a local alias or wrapper class, because that would keep the unclear name alive.

The override signature and the holder superclass have to change together. `onBindViewHolder` casts its argument to the inner `ViewHolder`, and that cast only makes sense if the inner class really extends the parameter type. The bodies stay the same.

I still need to check whether the shared `RecycleAdapter` base class uses `c0` anywhere, and whether other files do. A clean build is the real check. After that, a simple adapter test that binds one item should confirm the cast succeeds.